Callers across the app reach the shared helpers for JSON parsing, toasts and image loading through a utility class named AppUtils2. That numbered name is confusing. Everyone, including SearchMusicActivity, should use the single utility class AppUtils, with the same behaviour as before.

SearchMusicActivity imports app.util.AppUtils2. It calls AppUtils2.fromJson to turn each element of the returned JSONArray into a MusicBean for musicAdapter, and AppUtils2.showToast in onError. Many other listeners and fragments use the same class the same way: search discover, ring lists, recommended rings, and video search. One of them, RecommendRingResponse, also calls loadImage. The "2" suffix says nothing about the class. The plan is to settle on AppUtils as the one name. Keeping a thin forwarding class would leave two names for the same thing, so I won't do that.

So in this file the work is only to swap the import and switch the two call sites to AppUtils. The loop bounds, the JSONException handling and the error toast text stay as they are. Every other file that imports AppUtils2 has to move at the same time. I still need to check that AppUtils exposes fromJson, showToast and loadImage with the same signatures. A build is the main check, plus a quick run that confirms search results still populate and error toasts still appear.